The Robolectric test host cannot yet drive the real XMPP service in an end-to-end test. It runs onStartCommand for every intent Robolectric queues, and Robolectric queues bindService calls as well as startService calls. Opening HomeActivity also always replaces the service, which throws away a connection a test has already made. Tests need to start exactly the service call the app made, and keep a live service when moving to the home screen.

Right now runStartedServices pops everything from getNextStartedService and calls onStartCommand on each intent. Robolectric records bindService calls in that same list, so bind intents get treated as starts. Draining also loses track of which call was which. StartApp calls this after every activity it builds. I want a count instead: serviceCalls returns the size of getAllStartedServices. A test notes the count before an action, and startService(callsBefore) waits until the count grows past it. It then runs onStartCommand with the intent at that index. That covers the case where the app starts the service later, after background work, not right away. Because nothing is consumed, StartApp drops its call, and each test decides when a start should happen.

home() currently calls createService every time. The new XMPP tests bring alice online first and then open home, so the service should only be recreated when there is none or it belongs to an older application from a previous test. In waitFor I idle the main looper before sleeping, so work that is already posted runs first and background threads still get time between checks. A test should show that home after aliceOnline keeps the same online service, and that startService picks the intended intent.